The stop heading item binding still refers to its header button as `disruptionButton`. That button is now a general-purpose action slot on the stop heading row, and other heading item bindings are moving to neutral view names like `imageButton`, `materialButton`, `titleText` and `footerButton`. The wanted outcome is that this binding refers to the button by its new neutral id, `actionButton`, everywhere it touches it. Nothing the user sees should change: visibility, icon, content description, enabled state and click handling must stay exactly as they are today.

Today the binding implementation refers to `this.disruptionButton` in six places. It clears its tag in the constructor. It binds its visibility to `hasDisruption` alongside `disruptionText` under mask 0x182000. It applies `disruptionIconRes` through `bindLayeredDrawable` under 0x180004 and sets the content description under 0x180002. It sets the enabled state from `disruptionButtonEnabled` under 0x180080, together with the `linearContainer` group visibility. Finally it attaches `disruptionButtonCallback` as the click listener on a full rebind, bit 0x100000. The layout view id is being renamed, so the generated base class field will probably become `actionButton`, and every reference here has to follow or the class will not compile.

I am changing only the field name and leaving the values untouched. The variables and callback keep their disruption-specific names: `hasDisruption`, `disruptionIconRes`, `disruptionButtonEnabled` and `disruptionButtonCallback`. The dirty-flag masks stay as they are too, because what drives the button has not changed. Renaming those as well would widen the change for no behavioural gain. The comment about the button and its text showing and hiding together still holds, since both are still bound to `hasDisruption`.

Beyond this file, the layout XML id, the generated `StopHeadingItemBinding` base class, and any Kotlin or Java code that reads `binding.disruptionButton` (view holders, tests, accessibility helpers) all still need a look. A missed reference fails to compile, so the build should catch it. A test should check that the button is visible exactly when `hasDisruption` is true, that its enabled state and content description track the item, and that clicking it still invokes the disruption callback.